The Actor method named tickAnim doesn't animate anything. It applies acceleration to speed and moves the actor, returning false when no movement happens. The name misleads anyone reading Creature, Hero, Monster and the other callers, so it should be renamed to say what it actually does.

In Actor, tickAnim adds accelX and accelY to speedX and speedY, shifts the position, and returns false when the actor did not move. Its doc comment already talks about moving and about being kept off floor cells of type 0. In Creature, the blocking, idle and chasing branches call it right after setting speeds with setSpeedX or facing a target, and the case 5 branch uses its boolean to decide whether to call clearMotion. Read with the name tickAnim, that looks like "animation finished", which is wrong and invites bugs. I'll rename it to move.

I'm renaming rather than adding a wrapper so there aren't two names for the same step. Because the method is final, no subclass override can break. Every caller has to change in the same pass: Creature, Chaser, Hero, Monster, ActionSprite and Dropper. I'll also search for any remaining uses so the build doesn't fail. Behaviour stays the same, so the method should still return false when the actor did not move.